The user detail screen starts a network request to load the user's profile, and that request keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity. The image compression step that runs before an avatar upload also fails silently, so the user gets no feedback. The request should stop when the screen goes away, and compression failures should be reported to the user.

Right now the Observer<UserBeanModel> that loads the user's data has an empty onSubscribe, so the Disposable is dropped. Nothing cancels the subscription when MyUserDetailActivity is destroyed. onNext and onError can still reach views and mContext after the activity is gone, and the activity stays referenced until the request finishes. I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear is enough for a container owned by the activity. A composite rather than a single Disposable field leaves room for more subscriptions in this screen later. Other subscriptions elsewhere in the file may need the same treatment, which I still need to check.

Separately, the onError of the compression chain that ends in launch() has an empty body. I'll print the stack trace and show a toast through ToastUtil with ExceptionUtil.getExceptionMsg(e), the same helpers the screen probably already uses. To test this, close the screen mid-request and confirm no callback runs afterward. Then force a compression failure and confirm the toast appears.